This file's imports for continuations, the preferences DataStore, image requests, property delegates and property references point at local packages rather than the Kotlin, AndroidX DataStore and Coil types that the code really works with. The file should build against those real library types.

The file uses several library types, but each is imported from a short local package: continuations.Continuation, datastore.DataStore, images.ImageRequest, preferences.ReadOnlyProperty, references.PropertyReference1Impl and reflect.KProperty. The values it handles are library types, though. PreferenceDataStoreDelegateKt.preferencesDataStore returns Kotlin's ReadOnlyProperty wrapping an AndroidX DataStore. The coroutines.CancellableContinuationImpl wrapper takes kotlin.coroutines.Continuation. So the local names probably fail to type-check or force casts. I will import kotlin.coroutines.Continuation, androidx.datastore.core.DataStore, coil.request.ImageRequest, kotlin.properties.ReadOnlyProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty directly. I prefer that to adding more alias interfaces like reflect.PropertyRef, because the delegate's getValue expects a real KProperty.

Some imports stay as they are: images.ImageRequestBuilder, coroutines.CancellableContinuationImpl and prefstore.PreferenceDataStoreDelegateKt. I still need to check that ImageRequestBuilder produces a Coil ImageRequest. I also need to check that other callers of the old package names are moved too. A build plus a test should show that reading the DataStore through the delegate gives one shared instance per file name.